The data classes in app.binary, such as BuffMonitorRow, compare nullable fields through a project-local runtime.Equality helper, and MainMenuClickListener uses text.StringUtils. These helpers copy what the Kotlin standard library already offers. The code should use the standard Kotlin runtime helpers so there is one source of equality and string behaviour, and the local copies can eventually be dropped.

BuffMonitorRow.equals dereferences name, stackText, stackCountText, remainingText and colorHex directly. It compares registered by value and sends characterName, the one nullable field, through Equality.areEqual from the runtime package. Sibling classes such as SkillRow, Packet06Record, MobileBattleUploadResult, MobileBattleRule and the two RewardedKeys classes follow the same pattern. MainMenuClickListener uses StringUtils.isBlank and trim. Intrinsics.areEqual in kotlin.jvm.internal does the same null-aware equals, so I swap the import and the call and leave the rest of the comparison as it is. I considered wrapping Intrinsics behind our own helper, but that would just recreate the duplication I am removing.

Here I update the import block and the comment that names the helper. The null cases still have to behave the same: both characterName values null should be equal, and one null with one non-null should not be. A test should pin those down. I still need to check that the Kotlin stdlib is on the compile classpath, and whether any other callers still reference runtime.Equality before that helper is removed.